Paying for an order from the cart can leave its new status hanging around. When the order list is then opened and some other order is looked at, that status can show up on that unrelated order when the user comes back to the list, instead of the order's real status. A status handed back by an order detail or by a successful payment should only ever change the order it belongs to. Otherwise the list misreports order states.

In G_OrderActivity.onResume, the pending updatedStatus and updatedSubStatus are applied to the matching order and the adapter is refreshed. Both are then cleared, but only inside the block that does the applying. If that block is skipped, nothing clears them. That is probably what happens after ZF_PaymentSuccessActivity leaves a status behind: the list is created fresh, resumes without taking that branch, and keeps the stale value. The next time an order is opened and the list resumes, the leftover status lands on that order.

The simplest fix is to clear both fields unconditionally, after the block and before super.onResume. That way every resume consumes whatever was pending, whichever path set it. I could instead clear them in the payment screen or when the list is created. That would only patch this one entry point and leave the same trap for any other screen that sets a status. I don't want to reorder the applying logic itself.

In OrderTest, I'll extend aStatusLandsOnlyOnTheOrderItBelongsTo with a second case. A ZF_PaymentSuccessActivity is set up with an order and code "1000", then a new list is built and the test waits for its adapter. After opening detail(1) and pausing and resuming the list, row 1 must still read 已签收. I'll also open detail(1) right after the cancel on row 0 and check row 1, so each order keeps its own status.